Several test classes each carry their own private copy of the same helpers. One taps through the title to the main menu as a returning player. Another taps the middle of an actor and runs frames. A third computes an actor's stage middle. These copies drift apart and clutter the tests. The shared test base and the phone driver should offer them once, for every test to use.

Today GameTest.menu() boots, clears the tutorial state (Teach.isTeach false, TeachBegin, teachIndex 16), marks today's sign-in panel as seen, taps 424,240 and waits up to 60 for GameMainScreen. ShopTest has a private toMenu() that repeats all of this except the boot and the sign-in step. MainMenuTest.quietMenu repeats it inline. ArmsTest has a private tap(Actor), ShopTest has tapMiddle, and FrameworkTest has middle(). These copies exist because the base offers only tap by name. I'll split menu() so the title-to-menu part becomes a protected toMenu(). menu() keeps setting MyData_Sign.datatime before calling it. quietMenu, which doesn't set datatime, can then use toMenu() directly.

On Phone, tap(String) can delegate to a new tap(Actor). That in turn uses a public static middle(Actor), so FrameworkTest can call Phone.middle. GameTest gains tap(Actor) with 30 frames, matching tap(String). Its return ignores the result, since no lookup can fail. The existing Shop, Arms, MainMenu and Framework tests must still pass unchanged in behaviour. That is the check.